The mod id "create_mtg" is typed out as a string literal in many places: the arrival and departure announcement payload types, the client-side event bus subscriptions, and the creative tab register. Every copy has to be kept in sync by hand. A typo or a future rename in one spot would quietly break packet registration or event wiring. All of them should take the id from one authoritative source.

Right now StationArrivalNarratorHandler builds ArrivalAnnouncementPayload.TYPE with ResourceLocation.fromNamespaceAndPath("create_mtg", "arrival_announcement"). Its nested ClientOnly class is annotated @EventBusSubscriber(modid = "create_mtg", value = Dist.CLIENT). The departure handler and ModInventoryTabs repeat the same literal. The main mod class CreateMTG is meant to own that value as MODID, so I'll reference CreateMTG.MODID everywhere and add the import. I'm assuming MODID is a compile-time constant (static final String initialized with a literal). It must be, because annotation attributes only accept constant expressions and EventBusSubscriber needs it. If it were computed, this would fail to compile. I still need to check the declaration before relying on that.

The resulting value stays "create_mtg", so the payload IDs and the tab ID create_mtg:create_mtg don't change. Clients and servers that were already paired stay compatible. The effect is consistency, not behavior. Any test should pin down that both payload TYPE ids still resolve to create_mtg:arrival_announcement and create_mtg:departure_announcement. I should also search the project for any other remaining "create_mtg" literals used as a namespace.